In the batch-list fragments, the Firebase reference that points at the "batches" node is named `userRef`, though it has nothing to do with users. This misleads anyone reading or maintaining the fetch code. The variable should be named for what it references, consistently across all these fragments.

In this fragment, two places build a Firebase reference with `ref.child("batches")` and keep it in a final local called `userRef`. Each one then attaches a single-value listener that reads the whole batches node once. The name looks like a leftover from copied code. A reader could reasonably expect it to point at a users node, so the listener's intent is harder to follow than it should be. Behaviour is fine; only the naming is off.

I'm renaming the local to `batchRef` in both fetch blocks and leaving the URL, the child path, the listener and the comments exactly as they are. The same `userRef` pattern appears in the sibling fragments (the Ghaziabad, Faridabad, Greater Noida, Jaipur and Gurgaon variants, among others), so I'll rename it everywhere in one pass to keep them uniform. Runtime behaviour doesn't change. No new test is needed beyond checking that it compiles and that every reference inside each anonymous listener still resolves.